The receipt print job class no longer builds. The POS library now provides its application context as `PosApplication` instead of `AppContext`, so the `@Override` callbacks no longer match the base class. Also, the constructors assign `variant` before calling `super(...)`, which standard Java rejects. The sibling report print job class has the same problems. I want both classes to compile against the current library with their behaviour unchanged. Each constructor should keep its variant, job type and read fields, and the callbacks should keep dispatching on `variant`. This matters because printing receipts and reports depends on these classes.

Every `ReceiptPrintJob` constructor sets `variant` first and calls `super(printer, type)` after it. The first constructor sets 0. The second takes `i`: for 2, 3 or 4 it uses `PrintJobType.other`, and for anything else it uses `daily_report` with readMode 0 and readOption 2. The read-continuation constructor always sets 1. Java requires the superclass constructor call to come first, so these bodies are invalid. Separately, `onPostExecute`, `onUnableToReadResponse` and `showPrinterInfoAlert` take `com.galmelor.poslib.AppContext`. The library now exposes `PosApplication`, so the import fails and the overrides no longer line up with `BasePrintJob`/`PrintJob`.

The fix is small. I'll call `super(...)` first and assign `variant` immediately after it, before any other field setup. Then `initMessage()` and the readMode/readOption branches still run with `variant` already set. An alternative would be to pass the variant up through `BasePrintJob`, but that means changing a shared base class to fix a statement-order problem. The job type is already computed inline from `i` inside the `super` call, so nothing there needs `variant`. For the context, I'll swap the import and the three parameter types to `PosApplication`. The method bodies only pass the context along or broadcast an Intent, so they should not need other changes.

One edge case needs a look. If the `BasePrintJob` constructor calls an overridable method that switches on `variant`, that method would see the default value during construction. That follows from the assignment coming after `super`, so I should confirm it. `ReportPrintJob` needs exactly the same treatment: its three constructors and its two overrides plus `showPrinterInfoAlert`. Other callers that pass an `AppContext` into these methods probably need updating too, so I'll search the project for remaining uses.

Tests should check that each constructor gives the expected variant, `PrintJobType`, readMode and readOption. For `ReceiptPrintJob`, variants 2, 3 and 4 should be typed `other`, and any other value should be `daily_report` with 0 and 2. `onPostExecute` and `onUnableToReadResponse` with a `PosApplication` should still route by variant. Case 0 should still delegate to super, as it does now.